The company introduction screen hard-codes a limit of 6 when deciding whether to show or remove the "add image" tile in its profile image grid. That limit should follow the configured total image count, so the tile appears and disappears at the real maximum instead of a fixed number.

Two places compare adapter.getData().size() against a literal 6. One removes the add tile once the list holds more than 6 entries, since six images plus the tile exceeds that. The other adds the tile only while the list has fewer than 6 entries and no type-16 item is already present. Elsewhere the class already has imagesTotalCount for the image limit, so these literals can drift from it. If that value is ever not 6, the tile logic and the real limit disagree. I will swap both literals for imagesTotalCount and keep the same strict comparisons, so the off-by-one behaviour around the tile stays unchanged. Parameterizing only one branch would leave them inconsistent.

I still need to confirm that imagesTotalCount is set before these paths run, and that its meaning (images only, without the tile) matches how the literal was used. The nearby comments still say 6 and should probably be reworded too. A test should set a non-default limit and check that the tile is removed once the list exceeds it. It should also check that the tile is added back only when the list drops below the limit and no type-16 item exists, and that it is never added twice.